The user screen has three problems. If loading the user profile fails once, coming back to the screen never reloads it, so the page stays stale until the app restarts. If the user taps the verification status row and a reload happens before the token reply arrives, the tap is silently lost and verification never starts. And if the profile reply arrives after the fragment has been detached, the app can crash while updating the avatar and name. The screen should retry on resume after a failure, honour a pending tap, and survive late replies.

Today load() sets isLoading to true and also forces isCheck back to true before asking for the real-auth token, the user and the wallet balance. isLoading is cleared only in onFindUserSuccess. onResume skips reloading while isLoading is true, so a single onFindUserFailed leaves the flag stuck and every later resume does nothing. onFindUserFailed only toasts. The fix is to clear isLoading there too, so that a failure ends the load just as a success does.

The isCheck problem comes from resetting it on every reload. A tap on rlStatus arms the flag by setting it to false and waits for a token reply. If onResume triggers load() in the meantime, isCheck becomes true again, and the reply only refreshes the icon. I could skip the reset in load() only while a tap is pending. It is cleaner, though, to stop load() from touching isCheck at all and to disarm the flag where a tap is actually consumed. In the handler, after the early return that covers the icon-only path, I set isCheck back to true before switching on the status. That way at most one reply opens CheckVerifiedActivity or hands the message to RPSDK.start. onGetTokenFailed is empty today. It has to disarm the flag as well. Otherwise a failed tap leaves isCheck false, and some later reload's reply would unexpectedly open a screen or start RPSDK. I also update the comments on isLoading, load() and isCheck to describe the new lifecycle.

The user-info message handled in case 1 calls Glide.with(getContext()) and SPUtils.put(getContext(), ...). If the fragment has been detached when the message arrives, getContext() is null. I bail out of that case when it is null instead of touching the views.

Tests should cover these cases. After onFindUserFailed, a following onResume calls load() again. A tap followed by a reload before the reply still leads to the verification action, and a second reply afterwards only updates the icon. A token failure after a tap leaves later replies icon-only. Delivering message 1 with no context attached does not throw.